Each codex command row builds its pin, remove, copy and inject actions as throwaway anonymous closures. The progression-step and boss-warp rows instead use small named action objects. The command rows should follow the same pattern. Behaviour must not change: pinning, removing and copying still act on the trimmed command text, and inject still runs the full command.

Right now `CodexCommandItem` creates four inline closures each time it composes. Three of them capture `trimmedCommand` and call `onTogglePinCommand`, `onRemoveCustomCommand` or `onCopyCommand`. The fourth captures `item` and calls `onInjectAndPlay`. The sibling row items already pass a named object that holds the callback and its argument, such as `LaunchBossWarpCommand(onInjectAndPlay, w)` in `BossWarpItem`. I'll give the command row four matching types: one for toggling a pin, one for removing a custom command, one for copying and one for injecting. Each takes the callback plus the trimmed string, or the item in the inject case.

The card's parameters presumably expect plain `() -> Unit`, so these types have to be usable as that. How `CommandCard` declares them still needs a look. The one edge I must keep is the split of arguments: the string actions get the trimmed text and inject gets the untrimmed `SnowCommand`. The siblings also wrap their objects in `remember` keyed on the callback and the element. I'll check whether this row should do the same.

A test should cover the row's actions end to end. Copying should leave the trimmed text on the clipboard. Pinning should store the trimmed text in the preferences. Inject should still run the full command through the play web view.